The callback that runs after entering the live chat room only works with the chat room activity, so the shared live-room base behind the viewer and anchor screens cannot use it. It also calls opaque adapter methods. The callback should accept any live-room activity and use the adapter's readable API, so chat history loads the same way on both screens.

Today EnterChatRoomCallback holds a ChatRoomActivity. On response code 0 or 851003 with a non-null conversation, it reads the 20 oldest messages through getMessagesFromOldest(0, 20). It clears the message adapter with an unnamed a() call and adds the list with a(list, 1). Then it calls onEnterChatRoomSuccess and getChatRoomInfo with a ChatRoomCallback. The chat room logic is now collected in the generic BaseActivity, which owns the MultiTypeAdapter. So the callback has to take BaseActivity<?>, and its adapter calls become reset() and addItems(list, 1). VisibilityAnimationListener needs the same retargeting. QueueMessageHandler now goes through getQueueHandler(), so that has to line up as well.

I keep the explicit NullPointerException checks on getMessageAdapter(), because the adapter field on BaseActivity is nullable. I still need to confirm that BaseActivity exposes getMessageAdapter, onEnterChatRoomSuccess and getChatRoomInfo, and that ChatRoomCallback accepts this callback. A test should check that entering with code 851003 resets the adapter before adding the history with the argument 1. It should also check that a null conversation skips the adapter entirely but still reports success.